The task that refreshes mailboxes for all accounts still talks to the messaging controller through its old interface. It uses the old broadcaster callbacks, the old open-check, static per-account helpers, the old sync-tag lookup, the old error notifier and the old folder-type field on the sync result. The controller and its sibling tasks have moved to the new listener and instance-method API, so this task no longer fits with them. It should run against the current controller API and report start, completion and failure exactly as it does now, with the same partial-result behaviour.

Today the task announces its start through `broadcaster.onUpdateAllStart` and calls `MessagingController.ensureOpen()` before it reads the ordered account list. A null list ends the run with `onUpdateAllDone` and four nulls. Otherwise it loops over the accounts and updates each one through the static `MessagingController.updateAccountMailboxes(controller, ...)`. A `CommException` aborts the whole run, and any other exception moves on to the next account. After the loop it copies the id and type arrays out of `syncResult`, but only when `messageIds` is non-empty. It checks again and reports done. The catch block logs, calls `syncResult.finish()`, reports the error with `getSyncTag` and the partial arrays, and then calls `notifyError`.

The controller has been reorganised and these names are gone. Callbacks now go through `controller.listeners` as numbered operation events. The cancellation check is `checkCanceled()`. The per-account work is the instance method `loadMailboxes`. The error classification comes from `getErrorType()`, errors are handled by `handleError`, and the sync result exposes `types` in place of `folderTypes`. The other tasks move the same way. `CheckMailTask` now uses operation 1, `UpdateViewMailboxTask` uses operation 29 and `AllAccountOldMessageTask` uses operation 30, and the last two also call `loadMailboxes`. So this task maps onto operation 23: `onOperation23Started`, `onOperation23Completed` and `onOperation23Failed`. The arguments keep the same order.

I could keep thin static wrappers on the controller that forward to the new methods, so this file would not need to change. I would rather not leave two paths into the same logic, because `UpdateViewMailboxTask` and `AllAccountOldMessageTask` now call `loadMailboxes` directly. `updListener` and `this.listener` still go in as its last two arguments, the same pair the old static helper received. `AllAccountOldMessageTask` passes null for that last one, so the method probably tolerates both.

The control flow should stay exactly as it is. The null-account early return still reports completion with four nulls. The final `checkCanceled()` still sits between collecting the arrays and reporting completion, so a cancellation at that point still ends in the failure callback. The catch path still calls `finish()` before reading the arrays, so results gathered before the failure are still reported. The `CommException` versus other-exception split in the loop does not change. The comments in this file still name `onUpdateAllError` and `onUpdateAllDone`, and they probably deserve a later look so they match the operation-23 names. Callers that implement the old broadcaster interface need checking elsewhere.

A test should use a recording listener set and pin down four cases. First, started is followed by completed with four nulls when the account list is null. Second, completed carries `syncResult.accountIds`, `folderIds`, `types` and `messageIds` when messages were found, and all nulls when none were. Third, a `CommException` from `loadMailboxes` produces failed with the `getErrorType()` value and the partial arrays, followed by `handleError`. Fourth, a non-communication failure for one account does not stop the loop.